A CompositeQuery built with addSearchClause cannot produce its SQL. getSQLQuery treats every entry in the list as a Query, so plain search clauses such as a ColumnSearchClause fail. Composite queries should join search clauses and nested queries alike with the chosen operator.

Right now getSQLQuery casts every element of queryList to Query and calls getSQLQuery on it. The field comment already admits the list is public and replaceable, and addSearchClause evidently puts SearchClause objects into it. Unless a given SearchClause also implements Query, the cast fails at runtime with a ClassCastException before anything is built. The list is a raw List, so nothing stops mixed contents. I could require every caller to wrap clauses in a Query. It is simpler to check each element inside the loop: a SearchClause contributes getSQLClause, and anything else is still cast to Query. That keeps nested composites working.

The parenthesising and the " OP " separator stay as they are. The comment on queryList needs to say that elements can be either kind. A test should build an OR composite holding two copies of the same starts-with column clause and assert the exact string "(l.USERNAME like 'a%') OR (l.USERNAME like 'a%')".